The binding classes no longer match the ViewDataBinding base they extend. It now expects mapBindings to take a leading extra argument and onFieldChange to take its parameters as (int, Object, int). Every binding implementation needs to follow those signatures so the project compiles and the overrides still bind.

FragmentChargingItemBindingImpl builds its bindings array with mapBindings(root, 5, null, sViewsWithIds). It overrides onFieldChange(int localFieldId, int fieldId, Object object), which always returns false. The ViewDataBinding these classes depend on now takes an extra leading parameter in mapBindings. Its abstract onFieldChange puts the Object second and fieldId third. So the old call no longer resolves and the @Override no longer matches. I'll pass null as the new first argument, because this constructor has no other context to supply. I'll keep the count of 5, the same root slot and id layout, and the same sViewsWithIds. For onFieldChange I only reorder the parameters. The body stays return false, so no behaviour changes.

The same mismatch exists in every sibling binding: ItemSettingItemViewBindingImpl, FragmentExitDialogBindingImpl, ItemBottomMenuViewBindingImpl and the others. Each gets the identical edit, with its own slot count left untouched. I'd rather not add an adapter overload, because it would mask the signature drift. A test should check that the project compiles and that each binding inflates with its id-view fields filled.